The H5 classroom cannot be set up from the classroom course bean as it stands today. The H5 courseware presenter needs several things the bean does not carry: the lesson's colour style, text rendering mode, whether the room is an AI classroom, the student's sex, the extra course info passed to the courseware, a timeout, and the fallback CDN list for when courseware loading fails. It also needs a teacher object and the classmates' groups to send member information to the page. All of this should come from the 1v1 course detail so the H5 lesson loads with complete information.

Right now CourseBean holds the room, textbook and student data. The static conversion copies page count, material and the VC flag from Course1v1DetailBean. Students are kept in a HashMap keyed by userId. The H5 presenter, though, reads course.courseStyle, textType, isAI, stuSex and objCourseAllInfo when it sends course and user info to the page. It also calls course.buildClassUserInfo() and then passes course.students and course.tea to the bridge's member call. Apart from students, none of those fields or that method exist on the bean yet, so I need to add them.

Most of the new fields map straight across in the conversion: courseStyle, textType, objCourseAllInfo, timeout, and H5Cdn (into mH5Cdn). The detail bean stores the AI flag as an int isAIRoom, so I turn it into a boolean by comparing to 1. stuSex has no source in the detail, so it defaults to "man". The presenter passes it on as-is, so a null would be a bad value to send.

For the teacher and groups I considered building them in the conversion. I keep them in a separate buildClassUserInfo, though, because the students map may be filled in or changed after the bean is created. The presenter already calls the method right before sending members and says the send depends on that order. The method builds a Teacher from teacherId (as a string) and teaName. It then collects each student's parent Group into a map keyed by groupId. It skips null groups and null ids, and returns early with an empty map if students is null. A test should check that the copied fields match, that isAI is true only for 1, and that students sharing a group produce a single map entry.